The product search screen requests the search history once when it opens but never uses the result, so past searches don't appear as suggestions. The suggestions should follow the stored history as it changes, showing the newest entries first.

At the moment, `init` in `ProductSearchScreenViewModel` launches a coroutine on `viewModelScope` that calls `searchHistoryDataStore.getSearchHistory()` and then drops the returned value. Nothing is subscribed to it, so no history reaches the UI state. The doc comment even says later changes are not fetched. The fix is to collect that flow for as long as the view model lives. Each emission should then be pushed into the screen's suggestions. I can hand the collection to `StateUpdateCollector` from `app.navigation2`, passing `1` and the view model itself, instead of writing a custom `onEach` in this class. I'm probably reusing it because other screens already apply updates that way, but I still need to check what the `1` means and how it writes into state.

The "newest first" ordering has to come from the collector or from the data store. I should confirm which one actually handles it. Cancellation comes free with `viewModelScope`. The doc comment needs updating too. A test should write history entries after the view model is created and check that the suggestions update in newest-first order. It should also cover an empty history.